When the order settlement is refused, for example because no goods are selected, the order page is left without data. Tapping submit at that point should do nothing: no order is made and no next screen opens. No test guards this today.

The order page, OrderCommitActivity, loads a settlement when it opens, and the submit button tv_jiesuan places the order from that data. When the settlement is refused, the page probably shows the toast "您还没有选择商品哦" and has nothing to submit. A tap on submit must not go on to start another activity as if there were an order. The existing tests cover the good path, the selected lines with the default address. Nothing pins down the empty case, where submit could reach into missing settlement state.

I am adding a Robolectric test beside the existing ones. It builds the activity with no prepared selection and waits for the refusal toast, so the load has really finished and failed. Then it taps tv_jiesuan and asserts that shadowOf(activity).getNextStartedActivity() is null. Waiting on the toast, and not tapping at once, matters: an early tap would pass only because the data had not arrived yet. The goods detail page gets the same kind of test for an off-sale item. If the new test fails, the submit handler probably needs a guard for missing settlement data; I still need to check that.